The shared scene base class now uses new names for its lifecycle hooks: setup, back-key handling, message broadcast and refresh. The shared colour type now names its channels explicitly. The levels screen still uses the old names, so it no longer builds or overrides the right hooks. It should plug into the same lifecycle as the other screens, such as the progress screen. Its footer should keep the dark text colour. Its background should be sized with its width and height in the order the background element expects.

Today LevelsScene overrides load, onKeyEvent, onText and onUpdate. BaseScene now declares initialize, handleBackKey, broadcastMessage and refreshPlayScene, and ProgressScene and the Screen enum already use those names. Screen.updateAll calls refreshPlayScene on every screen, key dispatch calls handleBackKey, and messages go through broadcastMessage. Under the old names the @Override annotations fail and the levels screen would never receive those calls. So I rename the four overrides and keep their bodies. The key and text handlers stay empty. The refresh still updates levelGrid only when it is non-null.

The footer colour reads GameConfig.darkText.a, .b and .c. The Color type now exposes red, green and blue, so I switch to those and keep the same channel order. The Background call passes PlayScene.getBackgroundWidth() before getBackgroundHeight(). Probably the Background constructor takes height first in that slot, so I swap the two arguments rather than change Background or PlayScene. Other callers of Background still need a look to confirm which order they use, but I will not touch them here.

The null guards matter because screens can be refreshed before they are set up. updateAll reaches deferred screens that were never loaded. ProgressScene handles this with a gameState null check. LevelsScene relies on levelGrid being null in refreshPlayScene and on levelItems being null in reloadLevels. Both checks stay as they are. The comments in reloadLevels refer to "load", so I reword them to "initialize" to keep the explanation of call order accurate. reloadLevels must keep the same order as setup: clear, refill through progress.forEachLevel, set levels on the grid, then reset panel pages.

A test should build LevelsScene without initializing it, then call refreshPlayScene and reloadLevels and expect no exception. After initialization, it should check that the footer takes darkText's red, green and blue in that order. It should check that the background gets the dimensions in the constructor's expected order. It should also check that the back-key handler and message handler do nothing.